On a fresh start of the app, the first shop search on the home tab does not measure distances from the phone's position. Only a later search does, so the first list a user sees can show wrong or missing distances. The very first search should already use the phone's position, so that results such as "网" show correct metres from the user straight away.

The home tab search currently seems to pick up the phone's position only after the first search has gone out. My guess is that the location arrives asynchronously and the first query is sent before it is stored. The existing test hides this. It runs an empty search and then a throwaway query for "没有这家店" before the real "网" query, so the distances 91m and 2457m are only checked on a later search. I want the first real search of a fresh start to use the current position. That means the search should wait for, or use, a position that is already known, rather than relying on an earlier search having warmed things up. I still need to look at how the search screen gets its location before I choose where to make that fix.

In the test I keep the initial empty-text tap. Then I make "网" the first real search and assert the two matches with their distances and discounts, and that the empty view is GONE. I also assert that exactly one HomeTabSearch log entry exists at that point. This pins down that the empty tap sends nothing and that no hidden warm-up request happened. Tapping the second row still has to open NavMapActivity. After that, the no-match query should produce the second log entry, an empty list and a visible empty view.